The lease PDF test only checks that the viewer fragment received bytes starting with "%PDF" and containing the unit number. It never checks that the PDF view actually renders the document. A malformed PDF could pass while showing nothing on screen. The test should also confirm that the viewer shows the one page at its expected proportions.

Today PdfJobTest waits until the LeasePdfViewerFragment has a byte array. It then checks only the string form of those bytes: the "%PDF" header and "TR1001". That proves the document was produced and handed over. It does not prove the PDFView library could open and lay it out. The PDF builder is also moving from PDFjet core Helvetica to embedded Avenir TrueType fonts. A problem there could yield bytes that pass the string check but fail to render.

So I look up the fragment's R.id.pdfView PDFView and wait for getPageCount() to reach 1, since loading runs asynchronously. I then assert the page's height-to-width ratio is 842/612, within 0.01. Comparing the ratio rather than absolute sizes matters because PDFView scales pages to the view width, so raw sizes depend on the screen. The check expects exactly one page. If the lease grows to two pages, the test needs updating. The HOS tests get a similar page-count check for their PDF screens.